The pre-P unhandled-key dispatch in PlayerUtils compares against bare integers: the SDK level 28 and the key action 1. Readers have to know or look up what those numbers mean, and a comment has to explain that 1 is key up. Replace them with the platform's named constants so the intent is clear from the code itself, with no change in behavior.

dispatchUnhandledKeyEventPreP only runs its own unhandled-key logic when sdkInt is below 28. Later, when event.getAction() equals 1, it looks up the key code in manager.mCapturedKeys and removes that entry. 28 is Android P and 1 is KeyEvent.ACTION_UP, so I use Build.VERSION_CODES.P and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so the "less than" comparison and the equality check behave exactly as before. Build and KeyEvent are already used in this method, so nothing new has to be brought in.

The comment that explains "action 1" now just repeats the code, so I trim that part and keep the explanation of why the captured entry is removed on release. The tag id 2131034188 is also a bare number. I leave it alone here because I can't confirm which resource it maps to.

Because behavior does not change, a key-dispatch test is enough. It should check that a key-up removes the captured entry, and that any other action only looks it up.